The screen tests and the example runner each carry their own private copy of the same "find the button with this label on a screen" helper, and one launch test skips it entirely, grabbing a screen's first child and casting it to a button. That couples the test to the order in which widgets are added. I want one shared way to look a button up by its label on any screen, used everywhere, so the copies go away and the ModSite checks keep working however children are ordered.

Right now `PerfectReachExample` and `BrivaRexConfigScreenTest` each define a private static `button(class_437, String)`. It streams `screen.children()`, keeps the first `class_4185` whose `getMessage().getString()` equals the label, and throws from `orElseThrow` if there is none. `ModLaunchTest` instead does `(class_4185) screen.children().get(0)`. That only works while the ModSite button happens to be the first child of each screen, and a reordering would make it pick up or cast the wrong widget.

The lookup belongs on the screen itself, so I'm moving it onto `class_437` as an instance method, `screen.button(label)`, with the same behaviour: first exact label match, and a throw when the label is missing. A shared static utility class would also work. But every call site already has a screen in hand, so `settings.button("Done")` reads better and needs no extra import. Once the helper is gone, `BrivaRexConfigScreenTest` no longer uses `class_4185` directly, so its import can go. The `wheelScrollsWithinTheContent` test assigns the result to a `class_339`, which it already did with the old helper, so the return type stays `class_4185`. I still need to check `class_437` to see where the new method fits beside `children()`.

For edge cases, label matching is exact and only the first match counts. Toggle buttons like "ON" change their label after a press, which is why the example looks the button up fresh each time. A missing label should still fail loudly rather than return null. The tests should show three things: `ModLaunchTest` finds "ModSite" by label on all three screens and checks its message, x, y and width; the config-screen tests behave as before; and asking for an absent label throws.